BuyHomeFragment no longer compiles against the current shared components. It still uses the older ways of reading the presenter's items, of passing the item-click callback to BuyHomeAdapter, and of naming GenericDialog's arguments. Update the fragment so the buy home screen builds again and behaves as before: the click-indication dialog, item taps and the "update the app" dialog all work unchanged.

The fragment calls presenter.getItems() in two places to feed ClickIndicationDialog: the banner click and the mOpenIndication path. It hands BuyHomeAdapter its click callback through a named argument mListener. In openUpdateMessage it builds GenericDialog with the named arguments activity, title and message. Those names no longer match the collaborators. The presenter exposes items as a Kotlin property. The adapter's parameter is called onItemClickListener, which matches the naming in adapters such as SimpleListAdapter. GenericDialog's parameters are context, dialogTitle and dialogSubtitle, and other screens like ChangePasswordActivity, BaseActivity and AddCardActivity are being moved onto the same names. Only call sites change; behaviour stays the same. presenter.loadActivity(position) is still what both the dialog's okClicked and the adapter's onItemClicked trigger, and the dialog texts "Ops!" and "Você precisa atualizar o aplicativo." stay as they are.

I keep named arguments instead of going positional. GenericDialog has several optional parameters, and positional calls would silently break if their order changes. The context!! and activity!! assertions stay, so a detached fragment still crashes as before. If the project has a test, it should check that tapping an adapter item or confirming the indication dialog calls loadActivity with the same position.